The code still depends on a custom mutable list type, `MutableStringList`, and its own iterator, `StringListIterator`, even where these lists hold numbers, message actions or URIs rather than strings. Each use site also casts iterators to that custom type. We want plain `java.util.List` and `ListIterator` used throughout, so the code reads honestly and stops being tied to a string-specific helper that no longer fits.

In this file the default-value branch parses a comma-separated property into longs. It builds them up in a `MutableStringList` from `ArithmeticGuard.newList()` and finalizes that with `ArithmeticGuard.build`. It then walks the result by casting the `ListIterator` to `StringListIterator` and writes each element into a `long[]` for `BitSet.valueOf`. The list holds `Number`s, so the string-specific type is misleading, and the cast is unnecessary. I'll declare both locals as `List` and use the `ListIterator` interface directly, adding the `java.util.List` import. The parsing behaviour stays untouched: stopping at the first non-number, and word 0 holding bits 0–63.

I'm not touching the `ArithmeticGuard` factories' signatures here. They probably need to return `List` for this to compile, and that needs a look alongside the other call sites in ForwardUiKt, TextUtils2, SwitchableSuspendLambda and MainActivity, which move the same way. `n.count()` is not a standard `List` method, so I need to check that it still resolves once `n` is a plain `List`. A test should pin down that "5,x,3" still yields a bitset with bits 0 and 2 set.